On the home page feed, extra flow items meant for a specific position sometimes get inserted even when that position isn't in the loaded list yet and more pages are still to come. That places them wrongly. They should be inserted only when the position is found, or at the end on the last page.

Both insertion paths, the fresh-load one and the one that also requires pos.visible, resolve an index with ItemPositionHelper.findItemPosition. Today they only reject NULL_LIST and INVALID_INDEX. When the index is NOT_FOUND and isLastPage is true, realPos becomes items.size() and the item is appended, which is intended. When the index is NOT_FOUND and isLastPage is false, the guard still lets it through. realPos then stays at the NOT_FOUND sentinel value, so the insert either goes to a bogus position or fails. I'm adding one condition to each guard: the index must not be NOT_FOUND unless isLastPage is set.

I'm putting this in the guard, not adding an else branch in the body. It keeps the two paths symmetric and leaves the existing realPos fallback alone. I'll check whether the items skipped this way get another try when the next page arrives, since I can't tell from this code alone. Tests should cover a missing position on a non-last page (nothing inserted), a missing position on the last page (appended at the end), and a found position (inserted there).